Some methods in SolrTemplate are written in a clumsy way. The field-extraction loop has a stray nested block around its body. Two query helpers store a result in a local variable only to return it on the next line. This makes the class harder to read. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

The loop that gathers a single field's values from each result map wraps its body in an extra pair of braces. That block has no purpose, and it puts the comment about the unchecked cast one level deeper than the code around it. The anonymous QueryResponseCallbackHandler assigns response.getResults() to a SolrDocumentList and then passes it on. The execute overload that takes a callback handler does the same with the QueryResponse. Neither local is reused or checked. I'll drop the inner block, keep the cast comment as it is, and inline the two locals straight into the return calls.

This is purely a readability cleanup. The order of evaluation and the call targets are the same as before, so the behaviour should be identical. That includes null entries from documents that lack the field and the delayed ClassCastException. Once inlined, the SolrDocumentList import may be unused, and that still needs a look. No new test is needed. The existing query tests covering field extraction and both callback paths should keep passing unchanged.